Several game test classes each define their own private helper that picks an entity's id out of the console output by matching its printed position, and each copy is written a little differently. EffectsTest's version also runs `entities` itself and fixes y at 64, and TalentTest's fixes both y and z. Keeping these copies in step is tedious, and a fix made in one does not reach the others. I want one shared way to look up an entity id by the position string exactly as the console prints it, usable from any test, and the duplicated helpers gone.

In EffectsTest, `id(int x, int z)` runs `Game.run("entities")` itself. It matches `#(\d+) minecraft:player (x.0, 64.0, z.0)` with a hand-escaped pattern, asserts the match without passing the output as the message, and returns the group. LevelingTest matches any entity type and quotes a caller-supplied position. TalentTest builds the pattern from x alone, with y 64 and z 10 fixed. RunePanelMenuTest writes the regex inline for "7020.0". These are four variants of the same lookup.

The shared test helper class `Game` is where the helper belongs. I'll add a static `id(String out, String position)` there that compiles `#(\d+) \S+ \(` followed by `Pattern.quote(position)`, asserts the find with the output as the message, and returns the id. Taking already-captured output, as the LevelingTest variant does, fits callers that already hold an `entities` listing or a `summon` result. Callers that don't, like the EffectsTest cases, can pass `Game.run("entities")` inline. Passing the position string exactly as printed avoids per-axis parameters. Quoting it means the dots need no escaping.

Two behaviours change slightly. In EffectsTest the type is now `\S+` rather than `minecraft:player`, which is fine because the positions used there, 9030/30, 9060/20 and 9070/40, each have only a player standing on them. Also, the EffectsTest and TalentTest patterns ended with a closing paren, and the shared one does not. A position such as "7020.0" is therefore a prefix match, which the rune panel test already relied on. For full triples like "5010.0, 64.0, 10.0" the missing paren hardly matters. `Game` gains an import of JUnit's `Assertions`, and the test files drop their `Matcher` and `Pattern` imports.

No new test is needed, since every caller exercises the helper. What I must confirm is that each converted call site passes the same coordinates as before, for example TalentTest's 5080 becoming "5080.0, 64.0, 10.0". I also need to check that the existing assertions on damage and effects still pass with the ids found the new way.